Several result types for repository, database and server calls exist across the code base, each with its own names for the same ideas. The error case is called ErrorMessage, ErrorResult or Error, and failures use either exception or error. Callers need one consistent result type with one name for the "heading plus message" error case, so the helpers that build user-facing error results return it as well.

ProjectGeneralHelper has two builders, buildErrorResult and buildFailResult, and both return Result2.ErrorMessage. The first takes a Result2.Failure and the second an InsertTripResult.InsertTripFailure. Each builds the text "Something went wrong while …." and appends the exception's localizedMessage on a new line only when it is non-null. The project is converging on a single sealed Result2 in the results package. Its variants are Success(data), Failure(exception), Error(title, message, iconResId) and Loading. That class has no ErrorMessage, so these signatures and constructor calls have to move to Result2.Error. I keep the message-building logic as it is and only change the return type and the constructor name. Error takes heading and message positionally, and iconResId defaults to null, so nothing else needs to be passed.

Because the helpers now return the unified type, this file probably also needs its Result2 import pointed at the results package. Callers that match on ErrorMessage or read title and message have to switch to Error, and the same applies to other repositories and view models, as in the subscribe view model. A test should pin the produced text both with and without a localizedMessage, and check that the returned value is a Result2.Error carrying the given heading.